The runtime display in ServerActivity wraps each part of the hours, minutes and seconds calculation in an explicit cast to long that seems to do nothing. Tidy it so it reads cleanly, keeping the shown runtime text exactly as it is today.

The runtime label splits wifiP2pData.getRunTime() into seconds, minutes (stored in minit) and hours using remainder and division by 60. Each result is cast to long before being formatted with "%02d:%02d:%02d". The comment says 3725 shows as 01:02:05 and that hours do not wrap at 24, so 90000 shows as 25:00:00. The casts only make sense if getRunTime() returns a floating-point value. The arithmetic reads as whole-number math, so it probably returns a long or int, which I should confirm. If so, the casts are redundant, and assigning the result to a long variable is enough.

Removing the casts only compiles if the return type is integral, which doubles as a check. If it is int, the division and remainder still truncate the same way, and widening to long keeps %02d working. Nothing else in the file needs to change. A test should fix the outputs from the comment, 3725 to 01:02:05 and 90000 to 25:00:00, plus 0 giving 00:00:00.